The preview screen and similar web screens give the app's "BD_App" JavaScript bridge to every page they open, wherever the link points. Only the app's own server pages should get the bridge, so outside pages cannot call into the app.

In setupWebView, the code checks whether the intent carries a "tempVipJsEntity" extra. Both branches then register the same ProxyBridge under "BD_App", so linkUrl never matters and every page gets the bridge. ClipNoticeDetailActivity and NewDealCardActivity follow the same pattern. I want a single shared check, so I'm adding UrlUtil.isAppPage and wrapping each registration in it instead of writing host checks into each activity. For now I'm leaving the inner branch as it is. isAppPage treats a link as the app's own page when its scheme, host and port match AppConfig.getApiHost().

Edge cases matter. A link without a scheme goes through addHttpPrefix first. The host is compared ignoring case. If the own host parses to null, the check returns false. Ports are compared as Uri reports them, so an explicit default port differs from an omitted one. How a null linkUrl behaves inside addHttpPrefix still needs a look. Tests should pin these down: same host passes, other hosts fail, scheme or port mismatches fail, and host case does not matter.